The shared nudge utilities library has replaced its nudge-timing and scheduling classes, and the deprecated nudge timer still calls the old ones. Until it moves to the replacement API it no longer matches the library. The timer should keep working as it does now: the same first-delay logic, the same repeat interval and the same active-hours window, just through the library's current entry points.

Right now setAlarm reads the last nudge time from NudgeManager. A value of -1L means no nudge has been recorded yet, and in that case the first delay is based on account age. It then builds a NudgeSchedule with delay and interval cast to int, restricts it to DEFAULT_BEGIN_HOUR through DEFAULT_END_HOUR, and hands it to NudgeManager.scheduleTimer. The library now exposes these through NudgeService and AlarmBuilder. I'm swapping the calls one for one: getLastTriggerTime for the last-nudge read, setHourRange for setActiveHours, and scheduleWithBuilder for scheduleTimer. I'm not adding a local shim that keeps the old names alive, because this class is deprecated and a shim would only prolong code that is on its way out. The delay arithmetic and the int-cast comment stay untouched.

Two points still need a look. First, getLastTriggerTime has to keep returning -1L when nothing has fired, or the account-age branch silently stops running. Second, setHourRange has to treat its bounds the same way setActiveHours did. BaseNudge uses the old class too and has to migrate at the same time. Its overall-count check needs a replacement that really returns a count. A test should pin down both cases: a fresh install takes the account-age path, and the scheduled builder carries the expected delay, interval and hour range.